In the card housie game screen, the private helper that works out the prize amount for the current declared number is named as though it sets something. It only looks up and returns an amount, or null when no price row matches. The misleading name makes the winner-handling code harder to read. Rename it to reflect a lookup, with game behaviour unchanged.

When the declared number plus one matches a custom price position, or is a multiple of `divider`, the code calls `setPriceAmount` and passes its result to `winnerDialog`. In the multiple case it passes `String.valueOf(divider)`, and in the custom-position case an empty string. The method's own comment says it returns null when no price row matches, so it is a query, not a setter. Readers of the calling code could reasonably assume it assigns a field or changes game state before the dialog opens. That is the source of the confusion. I am renaming it to `findPriceAmount`, which says what it does. I am not changing its parameters, return type or body, and I am leaving the null-return path as it is.

The method is private, so the only callers are in this class. There are three: the custom-price loop in the first branch, and the multiple check and the custom-price loop in the else branch. I update all three and nothing else in this class. The only risk is a missed call site, and the compiler would catch that. A test, if any exists around winner prompting, should show the same amounts reaching `winnerDialog` for custom and multiple positions as before.